Debug log tags from the logger do not say where a message came from. The class, method and line in the tag point into the logger itself, not at the code that made the call, so they are no help for finding a message's source. Tags should name the calling class, method and line. Also, when several threads log at once, writes to the log file and the size-based rotation can overlap, which can interleave or garble entries. Each entry should be written whole and in one piece.

When debugging is on, logInfo and logError build the tag by prefixing callerInfo() to the caller's tag. callerInfo reads a stack trace and always uses element 0 for the class, method and line. Element 0 is the top of the trace, which is probably callerInfo itself or some other frame inside the logger (or, depending on how the trace is captured, a runtime frame above it). So the tag never names the real caller. I want the first frame that belongs to the code that called the logger. I walk the trace, note when I reach a frame whose class name equals FileLogger.class.getName(), and take the first frame after that which is not FileLogger. Matching on the class name is more robust than a fixed index like 2 or 3. The number of logger frames does not vary between logInfo and logError, since both call callerInfo directly, but a fixed index can break with a different runtime or an extra helper. If no FileLogger frame turns up, or nothing follows the logger frames, the index stays 0, which keeps the old behaviour as a fallback and avoids going out of range.

The second problem is concurrency. logRaw checks whether logFile exists and whether its length exceeds MAX_LOG_SIZE before it writes, and the other log methods build text and write too. Two threads can pass the size check together, or interleave their writes. I make logInfo, both logError overloads, logException and logRaw synchronized on the instance. If the others call logRaw, Java monitors are reentrant, so the nesting does not deadlock. A single lock is the simplest fix, and logging volume probably does not make contention matter.

Tests should check that a message logged from a known method gets a tag with that class's simple name, that method name and a plausible line. They should also check that many threads logging at once leave whole, unmixed lines and that rotation still works.